In the fund-withdraw add-bank fragment, the parameter of the API failure callbacks is named `result`, yet it holds an exception and not a result. This misleads readers. The three `onFail(ApiException ...)` overrides should name their parameter consistently as an error, and behaviour should not change.

Three anonymous callbacks in this fragment override `onFail(ApiException result)`. Two of them call `showToast(result.getMsg())`, and the second of those also calls `bindCurrencyList(null)`. Its comment notes that this binds an empty list, which drops the token option and leaves only "RMB". The third override has an empty body. The name `result` suggests a success payload, and that is confusing next to the success handlers. I am renaming the parameter to `e` in all three so the failure paths read as exception handling.

This is a pure rename. In the two bodies that use it I only swap `result.getMsg()` for `e.getMsg()`. The `bindCurrencyList(null)` call and the empty third body stay exactly as they are. I leave the token-dropping behaviour alone because changing it is out of scope here. Each rename is local to its anonymous class, so nothing else depends on the name. I should check that no enclosing field or local called `e` gets shadowed in a way that changes meaning. No test is needed beyond the code still compiling and the toasts showing the same message.